The team plan approval test waits for "Payment approved" as on-screen text. The payments screen reports that outcome in a toast, so the wait never sees it. The test needs to wait for the toast, and it must leave the screen settled so the next test starts clean.

Right now the test clicks Approve, confirms with the "Approve ৳" button and then calls app.waitForText("Payment approved"). The payments screen announces the outcome in a toast, though, and a toast is not part of the Compose tree, so the text wait can never match. I'm switching to app.waitUntil on Robolectric's ShadowToast, checking that getTextOfLatestToast() starts with "Payment approved". A prefix check is deliberate because the toast may add details after that phrase. The other console test gets a waitForToast helper doing the same thing, but this file has only one use, so I'm inlining the check with a fully qualified name.

There is a second problem. Approving probably starts a refresh of the list, and the activity stays up between tests. A spinner still running at the end of this test would carry on animating into the start of the next one. So after the assertions on team name, role, invites, payment status and plan, I'm calling compose.waitForIdle(). The test should still pin down the approval's backend effects, and it should now also end only when the UI is idle.